The overview list's device row holder does not compile or run against the real RecyclerView and ButterKnife APIs. It extends and calls members that are named unclearly, like `RecyclerView.w` and `ButterKnife.a`, and those do not exist there. It should use the real library types and calls so the device rows build and bind their views again.

DeviceItemHolder extends `RecyclerView.w` and calls `ButterKnife.a(this, view)` in its constructor. Neither name is part of the public RecyclerView or ButterKnife API, so the class cannot resolve against the actual libraries. The holder needs to be a `RecyclerView.ViewHolder`, and its fields need to be filled by `ButterKnife.bind(this, view)`. I leave the fields alone. The one-time score sizing after binding also stays as it is, because it depends on scoreView already being populated by the bind call.

This holder is not the only problem. The room and space divider holders, the notification holders, OverviewAdapter and NotificationAdapter use the same unclear member names (`a()`, `b(...)`, `d()`, `.b` for itemView), and they get fixed the same way. Going straight to the standard names is simpler than aliasing anything. The main check is that OverviewAdapter still compiles when it casts to DeviceItemHolder and reads `itemView`. A test should confirm that inflating a device row gives a holder with scoreView bound and its text size set.